On the deposit order drop detail screen, the hint label above the first and second input fields is pushed down when the field gains focus and pulled back up when it loses focus. The push and pull do not always come in pairs, for example when the user types between focusing and leaving the field. The label's top margin then drifts by the extra spacing each time, and the hint slowly slides out of place. The label should always return to its original position, however focus and typing interleave, as has been wanted on the login and registration screens.

Today `EditFocusChangeListener` handles both fields, selected by `kind`. On focus it sets the layout background, applying the error background in one branch, and then adds `activity.mExtralSpace` to the top margin of `tvFirstInputHint` or `tvSecondInputHint`. On blur it subtracts the same amount. Neither direction checks whether the opposite shift has already happened. The enclosing condition probably restricts the shift to when the field is empty, as on the login and registration screens. In that case, focusing an empty field, typing, and blurring skips the subtract. Clearing the field and focusing again then adds a second time. The reverse order can produce an unmatched subtract. Every unmatched event moves the label by `mExtralSpace` for good.

I will keep a boolean on the listener that records whether the hint is currently shifted. The add runs only when the flag is false and then sets it. The subtract runs only when the flag is true and then clears it. Each listener instance is built with one `kind`, so one field per listener is probably the intended use, and a single flag on the instance is enough for both branches. I considered computing the state from the current margin compared with a stored base margin, but that needs a base value captured somewhere and is brittle if the layout changes the margin elsewhere. Dropping the emptiness gate would change when the label moves, not only fix the pairing. The flag keeps today's visible behaviour for the normal path and removes only the unmatched shifts. The same approach fits `BindEmailFocusListener` and `UserRegisterFocusListener`, so all three screens behave the same way.

Edge cases: a blur with no earlier shift now does nothing. Repeated focus callbacks without a blur in between no longer stack. The background and error-background handling on focus stays unconditional, because only the margin is accumulative. If one listener instance were ever attached to both fields, they would share one flag. Call sites probably need a check to confirm each field gets its own instance.

A test should pin down that after any sequence of focus and text changes ending in blur, the hint's top margin equals its starting value, or its starting value plus `mExtralSpace` exactly once while the label is shifted. The main cases are: focus empty, type, blur, clear, focus, blur; focus twice in a row; and blur with text that was entered before focusing.